Two incoming deep links do nothing useful today. The drop-user-complete link should restart the app from the splash screen, which will find the dropped user signed out. The PayPay return link carries a url parameter, and it should open that payment callback url in the browser, because PayPay was started from the browser. Without this, users who finish dropping their account or return from PayPay end up on the wrong screen or nowhere. Both paths need test coverage.

The deep link resolver activity passes each link's navigation params to the activity router. In the router, SplashParams and StopParams map to SplashActivity, and BrowserParams becomes a BrowserDestination. FinishParams, which is probably what the drop-user-complete link resolves to, and FinancierCallbackParams, from the PayPay return link, have no mapping to these destinations. I'll add FinishParams to the arm that already sends SplashParams and StopParams to SplashActivity. The drop page's web client already restarts the app from the splash, so this keeps the two paths the same. FinancierCallbackParams will be handled the way BrowserParams is, by parsing params.url into a BrowserDestination. I considered opening the callback in an in-app web view instead. I'm not doing that, because PayPay was handed to the browser and the callback should land in the same place.

The tests run DeeplinkResolverActivity under Robolectric with a signed-in user and a user id set in preferences. For the drop link, the test checks that the next started activity's component is SplashActivity and that the resolver is finishing. For PayPay, it checks that the started intent is ACTION_VIEW and that its data is the decoded url, so the percent-encoded query, including its own query string, has to come through intact. The resolver's parsing of the url parameter still needs a look to confirm it decodes the value exactly once.